In the store evaluation screen, a failed submission of the store rating leaves the star rating locked, because the guard against a second submission is never released. The user cannot rate again until the screen is reopened. The service-score star also shows the vendor score while the text beside it shows the service score. Ratings should be retryable after a network failure, and the service star should match its number.

Right now the listener on totalScoreStar checks starState. When a token is present it clears the flag and calls setCommentInfoFree. The comment there says the flag comes back only in onResponse. The onError callback of the UpLoadFile request is empty. So any network or server failure leaves starState false for the life of the fragment, and every later star change is silently ignored. The fix is to set starState back to true in onError as well, so both outcomes release the guard. I want to keep the flag rather than drop it, since it still blocks duplicate requests while one is pending. I'll update the comment so it no longer claims the reset happens only on a response. The sibling web evaluate screen has the same empty onError and gets the same reset. It also clears the flag before the token check, which would lock it when the user is sent to login, so there the clear moves inside the token branch.

Separately, shopEvaluateServeStar is fed getVenderScore while shopEvaluateServeTv shows getServiceScore. That is a plain mix-up, and the star should read getServiceScore. A test should check that starState is true again after a simulated onError, that a second rating while a request is pending is still ignored, and that the serve star and its text show the same service score.